The Robolectric tests repeat the same plumbing everywhere. They build activities by hand, idle the main looper through Shadows, pull the next started intent off a shadow activity, and write SharedPreferences with raw Context calls. Some of this sits in a small LaunchKit helper and some is copied straight into each test. The result is noisy tests that are hard to read and tend to drift apart. I want one shared test kit for launching screens, following intents, reaching fragments, idling, writing preferences and reaching the store. Each test, RateMeActivityTest included, should then read as a sequence of user steps.

Today RateMeActivityTest drives its screens through LaunchKit. It uses LaunchKit.home() to start Home and LaunchKit.tab to reach the InfoFragment. It uses LaunchKit.next to turn an activity's next started intent into a controller for RateMeActivity or FeedbackActivity, and LaunchKit.idle and LaunchKit.feedbackFolder for the rest. Alongside these, it still reaches into Robolectric directly. In aHighRatingOpensTheStorePage it calls shadowOf(rateMe).getNextStartedActivity() to get the store intent. In backOnTheHomeTabLeavesOrShowsTheRatingScreen it writes the launch count with RuntimeEnvironment.getApplication().getSharedPreferences(Constants.PREFS_NAME, Context.MODE_PRIVATE).edit().putInt(...).commit(). Other tests do the same things in their own way. SplashActivityTest has a private launch() that builds SplashActivity, idles 10 ms and grabs the next intent. InfoFragmentTest opens the ObjectBox Box<Diary> through MyApp.

The problem is that the helper covers only part of what the tests need, so the rest leaks into every file as Robolectric shadow calls and Context boilerplate. I am introducing a single TestKit in the diary package with static helpers, grouped by concern: the main looper, the app's start and screens, taps, dialogs, the store and Drive. Tests can then import diary.TestKit.* statically and read like user steps. I could have kept extending LaunchKit, but it has grown uneven. A fresh class with clearer names also lets me rename ambiguous helpers. LaunchKit.next becomes follow, because it follows an intent into a live activity. The new next now means "the next started Intent". LaunchKit.tab becomes fragment, and LaunchKit.open becomes openOver.

For this file, the call sites change but not the behaviour. follow(home.get(), RateMeActivity.class) takes the place of LaunchKit.next, and next(rateMe) takes the place of the shadow lookup. home(), fragment(...), feedbackFolder() and idle() take the place of their LaunchKit forms. The launch-count setup becomes put("diary.plus.plus.launchCount", 4). That put must write to the same Constants.PREFS_NAME file in private mode and commit synchronously, or the fifth-launch Back behaviour would silently stop triggering. I will confirm that put uses commit rather than apply before relying on it. The imports for shadowOf, Context, RuntimeEnvironment and LaunchKit can then go.

There are edge cases in the renaming itself. next and follow are close in name but different in kind. Mixing them up would either consume the intent twice or hand back the wrong type. Each call site needs care, most of all in rate(), where follow has to consume the RateMe intent from Home. Also, getNextStartedActivity pops the intent off the queue. next must keep that pop semantics so that later assertions do not see stale intents. The feedback test takes a snapshot of folder.list() before submitting. So feedbackFolder() has to return the same directory that FeedbackActivity writes to.

Beyond this file, SplashActivityTest should switch to the shared launch() and laterLaunch(). InfoFragmentTest should use diaries(), next, openOver and fragment. Every other user of LaunchKit has to move over before LaunchKit can be deleted, so I still need to check which other tests reference it. The Splash pin-lock test depends on raw preference writes. It probably belongs with the PinLock tests now, and I will check that its coverage survives somewhere.

The tests themselves should keep asserting exactly what they did before. A five-star rating must still open "market://details?id=diary.plus.plus" with ACTION_VIEW and clear canShowRateMe. A two-star rating must still store trimmed feedback along with its rating. Back must still finish the first Home and be intercepted on the fifth launch. If all of these still pass after the swap, they show that TestKit behaves the same as the old plumbing.